The login plug-in's AES helper, used to encrypt and decrypt the messages exchanged with the URS sign-in service, is called CryptoUtil2. The name says nothing about what it does and hints at a sibling that does not exist, which makes the login code harder to read. It should get a name that states its purpose, with identical behaviour.

Today LoginManager's encrypt and decrypt helpers read the hex key from bridge.getString("id2") and turn it into bytes with CryptoUtil2.hexToBytes. They then run CryptoUtil2.encrypt or decrypt and hex-encode or stringify the result. On any exception they log it and return "". The same class is called from SafeUserLoginRequest, ExchangeTicketRequest, TicketResponseHandler, LoginResponseHandler and the LoginTestCase helper encryptForApp. The name is the only problem: a reader cannot tell that this is the cipher for URS login messages. I'm renaming the class to UrsMessageCipher and updating every caller directly. I'm not keeping CryptoUtil2 as a delegating alias, because every caller, including the host-side LoginTestCase, is updated directly, and an alias would just leave two names for the same thing.

While I'm in the class, I'll return cipher.doFinal and sb.toString() directly instead of going through temporary variables. That does not change behaviour. I still need to search the project for any leftover references to the old name, such as keep rules or string-based lookups. Tests should confirm that encryptForApp output still decrypts through the login path, that the hex encoding is unchanged, and that a failure in LoginManager still yields "".